The family service is used through short, cryptic method names such as a, b, c, W1, Y1 and i2, often overloaded, next to the descriptive ones it already has. Callers in the personal centre, home page and device list are hard to read, and the aliases are easy to confuse. The family service should expose only descriptive names for getting the current home and for registering observers.

In PersonalCenterModel, the constructor registers familyObserver with familyService.a(...). Both b() and buildPersonalMenus read the current home id through b(), and each does so twice: once to check for non-zero and once to build the home. On AbsFamilyService these short methods only forward to registerFamilyChangeObserver and getCurrentHomeId. The overloaded a and b are the trap here. a(observer) registers, while b(observer) unregisters for one argument type and cancels a pending getter for another. The no-argument b() returns the home id. So I am removing the aliases from AbsFamilyService and pointing every caller at the descriptive methods. Keeping the aliases and only adding comments would leave the overload confusion in place. The descriptive methods already exist, so none of this changes behaviour.

In this file, a(familyObserver) becomes registerFamilyChangeObserver and b() becomes getCurrentHomeId. The non-zero checks and the fallback to the cached homeBean stay the same. buildPersonalMenus still dereferences absFamilyService without a null check, just as it does today. Once the aliases are gone, any remaining caller fails to compile. HomePagePresenter, DeviceListPresenter, the gateway executor and the family scene model all use them, and I'll search for the others. Tests should pin down that registering in this model still delivers family-shift callbacks, and that a zero current home id keeps the previous homeBean.